The recording badge row (a pulsing dot inside a padded, vertically centered row) sets up its layout node through project-local aliases: Alignment3.SET_MEASURE_POLICY, Alignment3.SET_LOCALS and Alignment3.SET_MODIFIER, with the local map typed as LocalValueMap. These aliases have unclear meaning and leave the node wiring loosely typed against the real Compose runtime. The row should wire its measure policy, resolved composition locals and modifier through the standard Compose UI node setters. It should also type the locals as the runtime's own map, so the code matches the other screens being moved over and stays maintainable.

Right now the badge row follows the usual node-emission sequence. It reads the compound key hash and the current composition local map, materializes the padded modifier, and starts a reusable node, creating it on insert or reusing it otherwise. Then it pushes the measure policy, locals, key hash and modifier through updateIfChanged. The setters for the measure policy, locals and modifier are the static fields Alignment3.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The locals value is held as LocalValueMap, and it is unclear what that type really is. The same pattern is being replaced in other screens with ComposeUiNode.Companion getters and CompositionLocalMap, so this file should match them.

I'll type the locals as androidx.compose.runtime.CompositionLocalMap and switch three setters to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). That means importing CompositionLocalMap and ComposeUiNode. I'm leaving Alignment3.SET_KEY_HASH and NodeUpdater.update with Alignment3.APPLY_NODE alone, because the other files also keep the key-hash setter local for now. Widening the change would risk breaking the update order. The order itself must stay: measure policy, locals, key hash, then modifier. Keeping that sequence is what lets newly inserted nodes and reused nodes end up in the same state. I'm also keeping materialize and the startReusableNode/useNode branch as they are.

One thing to check is that updateIfChanged accepts the Function2 setters the getters return. The other screens pass them to it the same way, so it probably does. To test, I'd compose the badge twice, once inserting and once recomposing. Both passes should produce a row with the same measure policy, the same locals and the alpha-animated dot, and locals changes should still propagate on recomposition.